The hotel card binding has no access to the booking-summary views in its layout: the check-in and check-out containers and dates, the edit-booking container, the rooms and guests containers with their counts and labels, and the night count. Screens that show a hotel card need these views wired through the binding, so they can show and update the stay dates, room and guest counts, and number of nights without looking views up by hand. Every binding built on the shared hotel card base, including the hotel details screen, should expose the same views.

Today HotelCardBindingImpl3 maps ids into binding slots up to index 15, with hint as the last one. It passes 16 as the binding count to mapBindings and forwards slots 1 through 15 to the HotelCardBinding3 constructor. The layout now also holds twelve booking-summary views with ids, from checkInContainer to nightCount, and the binding ignores them. Because the abstract HotelCardBinding3 constructor is changing to take these twelve views after hint, and stores them in public final fields, this subclass has to feed them in. Otherwise it stops compiling.

I am giving the new ids the slots that follow the existing ones, 16 through 27, and raising the mapBindings count to 28 so the array is large enough. I am keeping the existing slot numbers as they are, so nothing already wired gets moved. The same-typed arguments are the risk here. The base class comment already warns that swapping two NuTextViews or RelativeLayouts still compiles but wires the wrong views. The new list has many LinearLayout and TextView neighbours, so I pass them in exactly the order the base constructor declares: checkInContainer, checkInDate, checkOutContainer, checkOutDate, editBookingContainer, roomsContainer, roomCount, roomLabel, guestsContainer, guestCount, guestLabel, nightCount. The casts also need to match what the layout really uses for each view. That probably means LinearLayout for the containers and TextView for the rest, and the XML still needs a check.

HotelDetailsBinding extends the same base class, so it needs the same treatment. It uses slots 15 through 26 and a count of 27. A test should inflate each layout and check that every new field is non-null. It should also check that each field points to the view with the matching id, for example that guestCount.getId() equals R.id.guestCount. That check catches a swap between same-typed arguments.